The dispatcher that routes work to the cast controller and to task completions refers to the wrong types. Device status updates are typed as a notification-settings listener, not as the device status the controller listener receives. Callable completion targets a local task class instead of the Play services TaskCompletionSource that the rest of the cast code now uses. The marker-only constructor also depends on an odd support-library type. The dispatcher needs to match the types its callers pass, so the code compiles and runs consistently.

Right now DispatchTask's opcode 0 constructor and its run branch treat the device status argument as NotificationSettingsListener. The controller listener interface and its stub are moving to a DeviceStatus parcelable for onDeviceStatusUpdated. If I leave the old type here, the value coming from the binder stub either won't compile against this constructor or fails the cast in run. So both the constructor parameter and the cast in case 0 become DeviceStatus. The diffing logic below, which works out activeInputChanged, standbyStateChanged and volumeChanged, stays as it is. I should still check that DeviceStatus has the accessors that logic calls.

The Callable branch sets a result or an exception on the target. It uses CompletableTask from a local tasks package. The bundle callbacks and other helpers now import com.google.android.gms.tasks.TaskCompletionSource, so whoever builds this dispatch for a callable probably passes that type now. I'll cast to TaskCompletionSource instead and keep the same handling. Exceptions pass through unchanged, and any other Throwable is wrapped in RuntimeException. Callers that still build the dispatch with the old CompletableTask need a look, because the cast would fail at runtime for them.

The four-argument constructor only uses its last parameter to pick that overload. The value is never stored. A Void parameter is enough for that and drops the dependency on android.support.v4.media.a_2. Callers that pass null must still resolve to this overload without ambiguity, and any call sites naming the old type must change.

Tests should check three things. A DeviceStatus dispatched under opcode 0 reaches the controller. The callable path sets a TaskCompletionSource result on success. It sets the same Exception on a checked failure, and a RuntimeException wrapper for an Error.